The test helper that drags a finger across a view can only move sideways, because it holds one height for the whole gesture. The tests now run at the default screen size, where the seat map's last row starts below the map's bottom edge. Tests need to drag the map vertically too, so they can reach and tap those seats.

Right now `touch` takes an array of x positions and a single `y`. It sends ACTION_DOWN at `xs[0]`, ACTION_MOVE for each later x, and ACTION_UP at the last x, all at the same height offset by the view's window location. A vertical drag can't be expressed. I'll change the last parameter to a varargs `ys` and index it the same way as `xs`, using `Math.min(i, ys.length - 1)`. When fewer ys are given than xs, the last y carries through the remaining events.

Making it varargs keeps existing calls that pass one int compiling and behaving exactly as before, so a single tap still works. That is better than adding a second overload. Passing zero ys would throw an index error, so the javadoc should say a y is expected. The seat-selection tap helper will then drag with both xs and ys. A test should tap a seat in the last row at the default size and check that it gets selected.